When the HTML promo screen is destroyed before its load timeout fires, the timeout still runs later against the dead activity. Closing a screen should cancel its pending timeout, so nothing tries to report an error or finish a screen that is already gone.

Right now startTimeout creates a main-looper Handler as a local and posts a timeout runnable on it. onDestroy only disposes the load subscription, which stops load delivery. The handler is never kept, so nothing can cancel the posted runnable. If the activity is destroyed before the timeout expires, the runnable still fires and acts on a destroyed activity.

I'll keep the handler in a field when startTimeout creates it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the dispose. That clears everything posted, so I don't need to hold on to the runnable itself. The field can be null when onCreate closes early, same as the disposable, so it needs a null check, and the comment should cover both. BannerActivity has the same leak and gets the same fix, but it cancels on stop. A test should destroy the HTML screen before the timeout, idle the main looper past it, and check that no error result or extra finish happens.